The home screen's image-picking code calls the photo-picker and gallery-picker libraries through names that say nothing, such as `c_2.a(...)`, `a_2`, and a run of `creator.a/b/c/d(...)` calls. Several of these are told apart only by their argument types. Nobody can tell from reading it what the picker is set up to do, and mistakes are easy to make. I want this screen, and the other screens that use these pickers, to call the libraries by their proper, meaningful API names. Picking behaviour, texts and colours must stay exactly as they are.

Today `SelectImageActivity` does three things through the photo-picker library.

- It checks camera permission with `c_2.a(this)`.
- In `pickImages`, when the SDK is at least JELLY_BEAN and that permission check passes, it calls `c_2.a(this, 1)`. If that returns true, it stops there.
- In `onActivityResult`, it forwards every result to `c_2.a(requestCode, resultCode, data, this, new PickedImageCallback(this))`.

Otherwise `pickImages` builds a FishBun picker with `new com.sangcomz.fishbun.a.a.a.a_2()` as the image adapter. It then makes about fifteen calls named `a`, `b`, `c` and `d`, and ends with `creator.a()`. It is unclear from the code what most of these do. `c(false)`, `c(1)` and `c("Do not select more then one")` are different settings that share one name. The comment only says that the picker is for a single image and that the texts are what its screens show.

Nothing is broken at runtime. The problem is readability and safety when editing. Anyone changing the picker's column count or a title has to guess which overload does what, and one wrong argument type silently selects a different setting. The fix is to call each library by its named API:

- `EasyImage.hasCameraPermission`, `EasyImage.openCamera` and `EasyImage.handleActivityResult` for the camera side.
- `GlideAdapter` for the image adapter.
- FishBun's descriptive setters: `setIsUseDetailView`, `setMaxCount`, `setMinCount`, `setPickerSpanCount`, `setActionBarColor`, `setActionBarTitleColor`, `setAlbumSpanCount`, `setButtonInAlbumActivity`, `setCamera`, `exceptGif`, `setAllViewTitle`, `setActionBarTitle`, `textOnImagesSelectionLimitReached` and `textOnNothingSelected`.
- `startAlbum` to launch the picker.

I could instead add comments next to each opaque call, but comments drift. The named calls document themselves and let the compiler catch a misplaced value.

The main risk is mapping each old call to the right new one. I keep every argument and the call order exactly as they are now. That means max and min count of 1, span 4, album span 2 and 4, the accent colour used twice with `false`, a white title colour, and the same four strings. The boolean setters deserve extra care, because several old calls took a lone `false` and their targets can only be told apart by a single letter. The permission gate stays as it is, so the camera is tried only when `hasCameraPermission()` is true and the SDK condition holds. `openCamera` returning true still means the gallery picker is not built here.

The same libraries are used elsewhere, so other files have to change with this one. `MainActivity` builds an identical FishBun picker and a camera gate, and needs the same renaming. `PickedImageCallback` and `ImagePickedCallback` must implement `EasyImage.Callbacks` instead of `c_2.Callbacks`. The colour-picker listeners move to the colour picker's named interfaces; `TextColorOkListener.onClick` now has to accept the extra `Integer[]` parameter that `ColorPickerClickListener` requires. Other opaque imports in `MainActivity`, such as the multi-touch listener, probably still need a look.

A test should confirm that the picker still behaves the same way:

- It allows exactly one image.
- It shows four columns.
- It does not show the camera inside the picker.
- It shows the same "All", "Image Library" and limit/nothing-selected texts.

It should also check that activity results still reach `PickedImageCallback`, and that the camera path is tried only when permission is granted.